The field in ContactsFragment that holds the ThemeResources helper is named viewFinder. That name is misleading, because the helper also inflates themed layouts and supplies themed drawables, not only views. It is read from several other classes, so the name leaks into the wider code. The field should carry a name that says what the object does, with no change in behaviour.

At the moment ContactsFragment builds a ThemeResources in its view setup and keeps it in the viewFinder field. It uses that field to inflate the contacts_fragment layout, to look up lvContacts and rlBg, and to fetch the repeating background drawable. ListTouchListener and ContactsReceiver reach into fragment.viewFinder to call findThemeViewNoFallback on a row's rlBack. So viewFinder describes only one of the jobs the object does. I'm renaming it to resourceHelper. Renaming the class instead would touch far more code, and a local variable wouldn't work because the other classes need the field. In the same pass I'm renaming ViewHolder's favIcon to favListIcon so it reads clearly next to favMenuIcon.

This is a rename only, so every reference has to move with it. That means the fragment itself, the two listener and receiver classes, and probably the adapter or other places that read favIcon, which I still need to check. The field stays package-visible, and the fallback to row.findViewById when rlBack is null stays as it is. No new test is needed. A compile plus the existing behaviour on row selection and the broadcast highlight should show that nothing changed.